Playback code casts the service's player to types with unclear names (a bare `BasePlayer`, `androidx.media3.exoplayer.d`, `df0`), so it is hard to tell which Media3 API is called. Calls like pause, stop and clear on close should go through the standard Media3 player types everywhere, with unchanged behaviour.

In the close branch of `MusicLibraryCallback`, I see `service.getPlayer()` cast to an unqualified `BasePlayer` for `setPlayWhenReady(false)` and `clearMediaItems()`, and to `androidx.media3.exoplayer.d` for `stop()`. The meaning of `d` is unclear, and the bare `BasePlayer` depends on whatever that name resolves to in this file. Other files do the same job with `df0`, so the same role has several names. I fully qualify each cast: `androidx.media3.common.BasePlayer` for the pause and clear calls and `androidx.media3.exoplayer.ExoPlayer` for `stop()`. I avoid a plain import because other files still carry these short names, and a fully qualified name cannot resolve to the wrong type.

The order stays the same: pause, `onPlaybackClosing`, clear `pendingItem`, save if `SAVE_ON_CLOSE` (default true), stop, clear items, reset the queue and title. The same swap is needed in the collector, the toggle and volume lambdas, the polling loop and the queue coroutine. I still need to check that the player object really implements both types. A test should run the close action and check that the player ends paused, stopped and empty, with state saved by default, and that no `ClassCastException` is thrown.